In the order placement risk check, the computed ratio of order risk to account value sits in a variable named `r1`. The name says nothing about what it holds, so the check against `D.d.maxRiskPerTrade` and the logged "R:" value are hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present the code divides `orderRisk` by `D.d.account.accountValue` and stores the result in `r1`. That value is printed as the "R:" field of the risk log line. If `r1` is greater than `D.d.maxRiskPerTrade`, the order is refused with the localized "You cannot risk more than 10% of your account value per trade" message. The comment above the code already describes the value as a fraction of account value. The name `r1` hides that, and it hints at an `r2` that does not exist. I will rename it to `riskRatio` so the log call and the comparison read as what they mean.

This is a plain rename. It touches the declaration, the format argument and the `>` comparison. The formula, the strict comparison, the log format string and the refusal message all stay as they are, and no other file is involved. I will leave the hard-coded "10%" text alone, even though the limit comes from `maxRiskPerTrade`. The scope here is naming only. If the risk check has existing tests, they should still pass with no changes: a ratio equal to the limit is accepted, a ratio above it is refused, and the log output is unchanged.